The landscape coupon list test only checks the outer container's size and orientation. It never checks how individual coupon rows are laid out, so a regression in row background width or row padding in landscape would go unnoticed. Extend the test to cover these.

The landscape test in ChargeListViewTest already confirms that the coupons view is not in portrait mode and has 600 by 400 layout params. Nothing checks the inside of the list. I want to reach the ListView inside coupons with ResourceUtil.findView using the "listView" name. Then I ask the adapter for the first row and pull the CouponViewHolder from the row's tag. Building the row through getView is better than hunting for a child of the list, because the list may not have laid out children in the test environment.

I'll pin two things. First, the holder's background width should be two fifths of the screen width, taken from the default display, using the same integer arithmetic as screenWidth * 2 / 5. Second, the row's left padding should equal coupons.dpToPx(activity, 25). I compute expected values with the same helpers rather than hardcoding pixels, so the test doesn't depend on screen density. This assumes the adapter has at least one coupon, which the existing test setup probably supplies. That still needs a check.